The pension helper's retry handling goes through a public static pass-through method that only forwards to the instance's own retry logic. Every request callback calls it by passing the outer instance in explicitly. The indirection adds nothing, exposes a needless public entry point, and makes the retry path harder to read. The callbacks should reach the instance retry logic directly, and retry behaviour should stay the same.

`PensaoHelper` has a public static `retryFrom(helper, statusDelegate, errorTemporally)` whose whole body is `helper.retryOrFail(statusDelegate, errorTemporally)`. Each `onRetry` override in the anonymous delegates calls it with `PensaoHelper.this`. Those overrides are inner classes of the helper, so they can already call `retryOrFail` on the enclosing instance unqualified. The static hop only makes the reader check that the forwarded instance is the right one. The same cleanup is happening in `LoginActivity`, where a static `loginWithToken` that only called `openPensaoSelection` is going away.

I'll delete `retryFrom` and have all four `onRetry` overrides call `retryOrFail(statusDelegate, errorTemporally)`. Qualifying the call as `PensaoHelper.this.retryOrFail` would be more explicit, but the delegate interfaces probably don't declare a `retryOrFail`, so the plain call should resolve to the outer instance. I still need to confirm that. Because `retryFrom` was public, I should search the project for other callers before removing it. Behaviour doesn't change, so an existing test of retry-once-then-fail on each request path is enough if one exists. If none exists, a test should pin down that a temporary error triggers exactly one retry and then fails.